The duplicate finder's "by content" check relies on two helper classes whose names (`a_2`, `d_2`) and method names (`c`, `d`, `a`) say nothing about what they do. Nobody can tell from reading the scanner how files are sampled or compared, so its results are hard to trust. I want the comparison to use well-known, documented library routines for reading, skipping and whole-file comparison, with the scanner's behaviour otherwise unchanged. I also want a test showing that two files with identical content in different folders end up in one group, and that a differing file does not.

Right now `MediaFileScanner` compares two files in one of two ways. In the sampling branch it opens a `FileInputStream` on each file and reads 512-byte blocks through `d_2.c`. Between those reads it moves forward with `d_2.d`, and it turns each block into a UTF-8 string. In the other branch it returns `a_2.a(file1, file2)` inside a try that catches `Throwable`, prints the stack trace and counts the pair as not equal. What the `sk` helpers actually guarantee is unclear. That matters because a single `InputStream.read` call can return fewer bytes than requested, so whether the buffers are fully filled depends on code I can't vouch for from its name.

The calls map closely onto Commons IO. `IOUtils.read(input, buffer, offset, length)` keeps reading until it has `length` bytes or reaches end of stream. `IOUtils.skip(input, n)` loops until it has skipped `n` bytes or hit the end. `FileUtils.contentEquals` compares two whole files byte by byte. So I swap each call one for one, keep the arguments and the offset arithmetic exactly as they are, and leave the try/catch structure alone. I could rewrite the sampling with `RandomAccessFile` or hashing, which the block structure invites. That would change which bytes are compared, though, and this work is about making the existing behaviour readable, not redesigning it.

There are a few edge cases. `IOUtils.skip` rejects a negative count, and `(file.length() / 2) - 256` goes negative for files under 512 bytes. I still need to look at the condition that picks the sampling branch to confirm that only large files reach it. If anything gets through, the exception is caught and the pair is treated as different. `FileUtils.contentEquals` throws on directories, and that also falls into the existing catch. The build also needs a check that the commons-io dependency is declared.

Alongside this, the duplicate model moves to `app.duplicate.DuplicateFile` and the categories move to `category.FileCategory`, so the adapter and activity imports must point at them. The activity keeps its old names through import aliases.

The test should run the scanner under Robolectric on three small `.txt` files, two with identical text in different folders. Small files like these probably take the whole-file comparison path. Under the "Exact" result it should find exactly one group, containing exactly those two files.